When the shop searches exchanges and scrolls past the first page of results, the list ends up showing only the latest page's rows and not all of them. A search that matches more rows than fit on one page should list every matching row across its pages. A new search should start afresh.

Right now each response's responseList goes straight to getAdapter().addData. The comment beside that call says the list is appended, but the adapter's addData actually replaces its rows. So when loadMoreItems fetches the next page, the earlier page's rows disappear. With 12 matching rows, split into a page of 10 and a page of 2, the list would end up showing only 2. The adapter may be shared with other screens, so I'd rather not change what addData means. Instead I'll keep a per-activity exchangeData list. When startPage is 1 I clear it, since afterTextChanged resets startPage for a new search. Each response's rows are then added to it, and the whole list is handed to addData. I'll also rewrite the comment to match this behaviour.

An empty search result on page one still clears the old rows. A body without responseList still throws on the !!, and I'm leaving that as it is. The test should seed 12 Pixel exchanges, type "Pixel", scroll to trigger loading, and wait for the adapter's item count to reach 12.